The Javadoc comments on the post-detail UI tests open with internal job numbers, such as "Job 37:" and "Job 38 (edit entry):". Those labels mean nothing to someone reading the tests today and will drift out of date. Each comment should describe only what the test checks, in plain words.

Three test methods here carry comments tied to job numbers: staffLookOpensDetailLikeFollowAndTagGrid, ownPostOpensTheEditor and privateOrGonePostShowsCloseMessage. The prefix tells a reader nothing about the behaviour under test. Worse, "Job 38 (edit entry)" implies a wider job that this test only partly covers, which invites confusion about what is expected here. The rest of each sentence already states the behaviour clearly, so the fix is to drop the job label and start each comment at the description. For "Job 37:" and the edit-entry one, that means capitalising the first word that follows.

I considered moving the job references into a separate tag or note, but nothing in the test logic uses them, so removing them is cleaner. Only comments change. The test bodies, assertions, sign-in tokens and timeouts stay as they are, so behaviour is unchanged and no new test is needed. Other test files in the suite probably carry the same kind of prefix and should be checked and cleaned up in the same way, so the style stays consistent across them.